A search session can't be tied to a particular search surface today. The only way to build one is the static create(context) factory. Callers such as the share sheet need to build a session for a given surface and read that surface back later. Sessions built without a surface should keep working and simply carry no surface.

SearchSession has one private constructor. It takes an InjectorContext and a ValueProvider, sets currentQuery to "", wires the contextProvider, and reads sessionId from the user-id provider. Outside code goes through the static create. Nothing records which surface a session belongs to, so a caller that opens searches for a specific surface has nowhere to keep it.

I'll add a public surface field and a public constructor that takes the InjectorContext and a surface string. It delegates to the private constructor, using UserIdProviderFactory.createValueProvider for the user id, so the empty query and session id are set the same way as before. Then it stores the surface. Sessions made through create leave surface null, and the field's doc should say so. A null surface passed to the new constructor is stored as-is. This follows the same shape as the new ComposerLauncher2 constructor that takes an initialPageId.

Tests should check that the stored surface is returned, that getQuery is still "" on a new session, and that surface stays null when a session comes from create. The new share-sheet callers elsewhere will still need a look.